The font-loading helper that builds typefaces from XML font families and downloadable font providers depends on the project's own copies of font-family, provider-result, font-info, callback and LRU-cache types. These duplicate what AndroidX core and collection already provide, and the platform-specific loaders don't even agree on which local types they use. Code that works with AndroidX font resources or font requests can't hand its data straight to this helper. I want the helper and its loaders to take and return the standard AndroidX types, with the same blocking, timeout, callback and caching behaviour, so the font path is consistent and works with AndroidX callers.

Today the typeface helper keeps a static `fontCache`, an `ImageLruCache` holding at most 16 typefaces keyed by package, resource id and style. `createFromFamilies` takes a `FontFamilyResult`. When that is a `FontProviderResult`, it decides whether to block: a blocking caller follows the provider's fetch mode, where 0 means block, and a non-blocking caller blocks only when there is no callback. The timeout applies only when blocking and is otherwise -1. It then calls `FontProvider.fetchFont`. Any other result is cast to `FontFamilyEntry` and built through `impl.createFromFontInfo`, and the callback is still posted through the handler. `createFromSystemFamily` asks `impl.getFontInfo` for a `FontFamilyEntry` and returns null when there is none.

The trouble is that these are home-grown mirrors of AndroidX types, and they are not even used consistently. The API 29 loader speaks in `FontProviderHelper.FontRequestEntry` and `FontResourcesParser.FontFamilyEntry`, while this file imports `FontFamilies` and `FontProvider` types. Since AndroidX already defines `FamilyResourceEntry`, `ProviderResourceEntry`, `FontFamilyFilesResourceEntry`, `ResourcesCompat.FontCallback`, `FontsContractCompat.FontInfo` and `LruCache`, the cleanest fix is to use those directly everywhere. Writing adapters between the local and AndroidX types is the other option, but it keeps two parallel type hierarchies alive for no gain.

In this file the swap is mostly mechanical, with one renamed accessor. The provider entry's `getFetchMode()` becomes `getFetchStrategy()`, and I keep the comparison with 0 as the blocking case. That should line up with AndroidX's blocking strategy constant, but I'll confirm it. `getTimeout()` and `getRequest()` keep their names. `FontProvider.fetchFont` becomes `FontsContractCompat.getFontSync`, and I need to check that the argument order (context, request, callback, handler, blocking flag, timeout, style) matches its signature. The cache becomes `androidx.collection.LruCache` with the same capacity of 16. Any code that calls `fontCache` needs a look, to make sure it only uses methods that LruCache also offers.

Several things have to change alongside this. Every platform loader has to match the new signatures of `findBestFont`, `createFromFontFamilies`, `createFromFontInfo` and `getFontInfo`, so the base loader needs writing against AndroidX types and the API 29 subclass needs updating. `ImageCacheHolder` also uses `ImageLruCache`, so it moves to `LruCache` too, and then the old cache class can probably go. The build probably needs the androidx core and collection dependencies declared, if they aren't already.

I'm leaving the behaviour of the non-provider branch as it is. It still casts to `FontFamilyFilesResourceEntry`, so any other subtype would still throw ClassCastException. I'll update the comment to name the new types. Tests should pin down the following:
- A provider entry with strategy 0 under a blocking caller fetches blocking with the entry's timeout.
- A non-blocking caller with no callback still blocks, and a non-blocking caller with a callback gets timeout -1.
- A files entry goes through the implementation, and the callback is delivered through the handler.
- `createFromSystemFamily` returns null when the implementation has no family for the typeface.
- The cache still evicts beyond 16 entries.